Opening a place's menu for a place that is not yet in the local data store crashes or leaves the screen broken. This is because the page setup assumes the place already exists. The menu should still load in that case: skip the header and ad, keep fetching the remote data, and let the fragment become active.

Right now setupPage fetches the place from the data service and goes straight to place.getSubType(). A comment even says the place is assumed non-null, and only addMenuItems handles a missing place. So a place not yet stored hits a null dereference before the items or the data call run. The refresh path that runs removeOldMenuItems, setupPage and setupAd also calls setupAd with no place. And onResume sets active only when setup is true, so a fragment whose setup never finished can stay inactive and ignore later refreshes.

My fix is an early branch in setupPage for a null place. It adds the menu items and, only while the view type is PLACE and fetchDataOnce is still false, starts the data call manager with the progress bar and the fragment count. It then sets fetchDataOnce and active, and returns before any header or banner work. I keep the remote fetch so the place can arrive and fill in the page later. The refresh path only calls setupAd when place is set, and onResume always sets active. Tests should cover a missing place, making sure there is no crash, exactly one data call, and active set to true. They should also check that a later refresh does not touch the ad until the place exists.